Several screens misbehave when data is missing, slow or failing, and the tests miss it. Choosing a province with no cities in the address picker still changes the saved address. A long press on an album photo or a conversation row also acts as a tap and opens the viewer or chat. When an upload or login request fails, the progress dialog stays up, and feedback keeps images that never uploaded. Buttons on the profile, lightning-date, video-chat and member pages respond before their data has loaded. Each case should be a no-op or clean up, and tests should cover it.

At the moment the profile test drives the address picker with column values 1 and 1 and expects the province to become 2 with city 4, "宁波". Nothing covers a province whose city list is empty. From the user's side the expected behaviour is that picking such a province leaves `province_id` unchanged. In the lightning-date screen it should leave `tv_address` empty. To exercise this, the backend fixture needs a city-less province ahead of the others. That moves the real provinces down one index, so the pick that reaches Ningbo becomes 2, 1. It also changes the lightning-date expectations to "Ningbo" and to 2 matching parties, which are the two Ningbo members, instead of 3. The fixture has to be set up before the activity fetches provinces, so the call goes first in the test.

The album test currently calls `performLongClick()` directly. That call never delivers the touch sequence a real long press produces, so it cannot catch a long press that also fires the click listener and starts `ShowImgActivity`. I want a helper that presses, holds past the long-press timeout and releases. After it, the test should assert that no activity was started before it deletes through the dialog. The same applies to the conversation-list row in the social test. There I first drain the activities already started, so the null check only concerns the long press.

Failure paths are the third gap. With the fake server taken down, picking a photo must still dismiss the loading dialog, and the photo count must stay at 4. After that the server comes back up so the rest of the test runs as before. The feedback and login tests get the same check. For feedback, an image that failed to upload should also leave the grid. This probably needs the app's upload and request callbacks to hide progress on error as well as on success. That code still needs a look, and so does whether the backend fixture already has a way to report whether a loading dialog is showing.

Finally, I add a test that loads the profile, lightning-date, video-chat and member screens with the server down. It taps the MyInfo address field, the lightning-date `ll_address`, the video-chat `ll_video` and `fl_video`, and then taps `iv_edit` twice on the member page. None of these should crash or start an activity. The flow layout should stay `GONE`, because a toggle without tag data should do nothing at all, and an even number of toggles would not prove that. The fix in the activities is probably a guard on whether the data has arrived, which is simpler than disabling views and re-enabling them later.

While in this file I remove the stray doc comment about picker dialogs. It sits above `png` and no longer describes anything, since picking goes through the shared backend helper. The test method now declares `throws Exception`, because the new fixture setup may throw.